A newly registered member, whose name the server filled in, sometimes lands on the main screen without being asked to confirm their identity and picture. This happens when they answer the biometric offer right away. The confirmation screen should open over the main screen every time for such a member.

After sign-in, AuthorizationActivity decides whether to stack the identity-confirmation screen on top of MainActivity. It reads the profile from cacheManager.getCurrentFeedItem() and checks hasFallbackName(). The trouble is timing. handleProfileResponse in BaseAuthorizationManager hands the data to cacheManager.saveProfileData, but the cache probably fills only later. If the member taps "No thanks" on the biometric offer straight away, the activity may read a null or stale state, and confirm comes out false. I'd rather not wait on the cache or poll it. The manager already has the response in hand, so it can keep the ProfileState as a public profileState field, set right after saving, and the activity reads authorizationManager.profileState instead.

The null checks on state and getProfile() stay, so a missing profile still just opens the main screen. The test should register an EventBus subscriber that declines the biometric offer the moment the event arrives. It then asserts that ConfirmIdentityActivity is reached, the names typed and the avatar saved on the server.